The platform manifest editor's Properties page lists tasks such as "Build all packages" and has an Execute button. No test covers that path end to end. Today we only check that a build started from the tracker views or from the build-steps manager reaches its end. We want a test that opens a platform with one package in the editor, picks "Build all packages", presses Execute, and confirms two things: the run finishes successfully, and the package's build-label task ends with status "Done". That would catch regressions in how the editor starts builds.

Two test helpers already know how to wait for a build to end. BuildStepsTest.execute registers an IBuildStepsListener with BuildStepsManager and records the scheduler from hasStarted. It polls until hasFinished or hasFailed, closes any shell whose data is a MessageDialog, and waits up to 120 seconds. TrackerViews.build does almost the same. It uses a CountDownLatch, closes shells by their title (the BuildSteps info and error message names), waits up to 60 seconds, and then runs one empty UI runnable so the view's own notification can finish. A third copy for the editor test would be a mistake, so I'm moving the logic into PlatformFixture.build.

The shared helper takes a UI.Task to run on the UI thread and returns a Map.Entry of the scheduler and a Boolean. The Boolean is true for finished, false for failed, and null if the deadline passes. I'm keeping the 120-second deadline and a 100 ms poll. I'm closing dialogs by title, as TrackerViews did, rather than by MessageDialog data, because titles match exactly the dialogs the build opens. The final empty UI.run also stays, since listeners and views are told in the same runnable. After the refactor, TrackerViews.build throws when the value is null. BuildStepsTest.execute asserts the Boolean against !failed and reads statuses from run.getKey().getListTasks(). It no longer needs CompletableFuture, TimeUnit, MessageDialog or Shell.

For the new test in EditorPagesTest, I create a platform "executepf" and add a package "tool". Before starting the workbench, I take that package's BuildLabelTask from its getBuildStepsGraph().getTaskFromClass. The scheduler probably builds its own task list, so I compare task ids rather than object identity. Inside the build start I open the manifest with IDE.openEditor and enable the editor. I switch to PlatformPropertiesEditorPage.PAGE_ID and get the page's part control. The task tree sits somewhere beneath that control, so a small recursive helper returns the first Tree at any depth. I select the item whose first column reads "Build all packages" and press "Execute" through PlatformFixture.press. All of this runs inside the start task, on the UI thread, so the listener is already registered before the build begins.

Afterwards I close all editors without saving so the next tests start clean. I assert that the value is Boolean.TRUE, which separates "failed" from "timed out". Then I walk the scheduler's task list and assert that the task with the build-label id has status "Done". If the tree item were never found, Execute would probably do nothing or start something else, and the test would fail on the missing status or on a null value. That is acceptable as a failure mode.

One thing still to check is that the editor's Execute path notifies BuildStepsManager listeners through hasStarted the same way executeTask does. If it does not, the key would be null and the status loop would throw.